After signing in, the General tab on the home screen keeps showing the placeholder avatar even when the user has uploaded a face: the picture is downloaded but never shown. It should be replaced by the user's downloaded face. Separately, the offline-login test only checks the default nickname set at registration. It should prove that offline sign-in uses the details saved by an earlier online login, so a regression there cannot pass unnoticed.

Today the registration-with-face test only checks that the returned faceurl points into the server's files area and that its bytes match the upload. The home screen's setFaceUrl already calls requestWithString(faceUrl), but nothing handles the finished download. I am adding an onStatusMessage override in MainActivity. It loads the bitmap through BitmapLoader and puts it into the face ImageView of the "general" fragment, but only if the bitmap, the fragment and the fragment's view all exist.

The test must show that the real face appears, not just some drawable. A non-null check would also pass with the placeholder. So I open MainActivity with the intent from SignIn.login("bob", "secret"). Then I compare the Robolectric shadow's getCreatedFromPath of the ImageView's bitmap with the expected cache file: AppPaths.dataDir plus DataUtils.hashString(faceurl). The download is asynchronous, so the check goes through waitFor rather than a single assertion.

For the offline test, the old expectation "Nick ann" is probably just the default nickname from registration. The test could therefore pass even if offline login never read anything stored locally from an online session. Before going offline, I set the server user's nick_name to "Annie" and log in online once, so the local table should hold that value. After the server becomes unreachable, asserting "Annie" proves the offline path reads the locally saved record. The isFinishing, next-activity and isLoggedIn checks stay as they are.